Deleting or restoring selected hidden audio items reads the shared audio list from a disk background thread. Meanwhile the UI thread owns and can change that list. The batch operation should instead capture its working set on the UI thread, so the list is never read off-thread.

Right now deleteSelectedFiles and restoreSelectedFiles in the audio screen hand a lambda to the disk IO executor. That lambda builds tempList with ArrayList(audioList) on the background thread. The copy was meant to stop the loop from mutating the adapter's list. But taking the copy is itself a read of audioList off the UI thread, and the UI thread can be clearing or refilling that list at the same moment. The copy could see a half-updated list, or iteration could hit a concurrent modification.

The fix is to create tempList before calling execute, so the snapshot happens on the UI thread, and let the lambda capture it. I'll update the comment to say where the copy is taken. The items are still shared objects, so their isEnable flags are read live from the worker. That's acceptable, and I'll keep saying so rather than deep-copying.

The photo, video and file screens use the same pattern, so they need the same treatment. In the video screen the clear/addAll step also moves into runOnUiThread.

A test should pin down that the snapshot is taken before the executor runs. A list change made after the call should not affect which items get processed.